When a request on the Feng Shen Bang list comes back with no result, for example after a network failure, the loading dialog stays on screen and the list's pull-to-refresh or load-more state is never reset. The screen should recover cleanly so the user can retry, and paging should stay correct.

In `refresh`, all the work sits inside the `obj != null` branch: the switch over `type` and the dismissal of `progressDialog`. A null result skips everything, which the comment confirms: the list, the labels and the progress dialog are all left untouched. The dialog keeps spinning and, since `onLoad()` is never called, the list's refresh or load-more indicator probably stays active too. For request code 84, which both `onRefresh` and `onLoadMore` pass to `getData`, `currentPage` has probably already been advanced before the request. A failed load-more would then skip a page on the next try.

I add an else branch for the null case. There, for type 84 with `currentPage > 1`, I step `currentPage` back. I call `onLoad()` to reset the list state and dismiss the dialog. The success path still dismisses the dialog as before. The `> 1` bound stops a failed first-page refresh from pushing the page below 1. I still need to check that `onLoadMore` really increments before requesting. A test should check that a null result for 84 leaves no dialog showing, resets the list, and keeps `currentPage` at its value from before the load-more.